Tapping the ongoing cast notification does not reliably open the app at its root view. The PendingIntent is built with activity-launch flags passed where PendingIntent flags belong, so an existing PendingIntent may be reused with stale extras. Tapping should always deliver the current intent.

The notification's contentIntent comes from PendingIntent.getActivity, and the last argument is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. That parameter expects PendingIntent flags such as FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or FLAG_NO_CREATE, not activity-launch flags. Those bits are either ignored or may collide with PendingIntent flag values, so the resulting behaviour is unclear. With request code 0 and no proper update flag, the system can also hand back an earlier PendingIntent whose extras are stale. The activity-launch flags already go onto notificationIntent through addFlags, so they don't belong here at all.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT so the extras from createIntent_Activity with the new C00Root_View(0) replace any cached ones. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same token and doesn't invalidate references held elsewhere. On newer platforms a mutability flag may also be required, and that still needs a check against targetSdk. A test should confirm that tapping the notification opens the root view with current extras.